Submitting an asset disposal should be refused when one of its clear details comes from a clear bill produced by a merge, with the error naming that clear bill. Today this check never catches real disposals: a disposal that points at a clear detail of a MERGE clear bill gets past it. The test for this rule still passes only because it builds disposals in a way real ones never are. I want the merge check to work on real disposals, and the test to prove it that way.

In FaDisposalSubmitValidator, checkClearBillSource queries fa_clearbill where "id" is in clearBillIdSet and clearsource equals FaClearSourceEnum.MERGE.name(). It then joins the matching bill numbers with ";" into one error for the disposal. But a disposal row refers to a clear detail, an entry of the clear bill. So the ids collected into that set are probably detail entry ids, not bill header ids, despite the name. Matching them against the header id finds nothing, and merged sources slip through. The fix I prefer is to filter on "detail_entry.id" and leave the set and its callers alone. Renaming the set, or resolving header ids before the query, would touch more code for the same result. Because the query selects only billno, two entries from one bill may give the same number twice in the message. That needs a look, but it does not break the check.

The test, submitDisposalChecksPeriodAndMergeSource, hid the bug. For the merged and late cases it handed disposal() a saved fa_clearbill header instead of a clear detail. So the header id landed where a detail id belongs, and the old filter happened to match. I will build both cases through clearDetail, the way real data looks. Because the late case needs its own business date, clearDetail gets an overload that takes a bizdate, and the old form passes "2024-03-10". The late detail is unaudited ("A") and dated "2024-04-02".

The test should still pin down the whole rule set. Only the good disposal succeeds and moves to billstatus "B". The merge message now names the generated bill number "QLCMERGE". The entry-row date message for the late detail stays. So does the missing main book message for "org9".